The series click listener starts the gallery screen and builds its analytics bundle through helpers whose names do not say what they do. The other click listeners and presenters are moving to the standard AndroidX calls. This one should match them so the navigation and event reporting read plainly.

Today SeriesClickListener puts the tapped wallpaper into a bundle under "data". It opens AutoGalleryActivity through ActivityCompatBase.ActivityRouter.startActivity with a null options argument. It then builds the "source" bundle with android.support.v4.media.session.a_2.b, passing the series name, and reports "frame_series_click". Neither helper's name says what it does. The sibling files are switching the same kind of calls to ContextCompat.startActivity and BundleKt.bundleOf with a kotlin Pair. The calendar listener has the same launch and bundle pattern, so I'll use those two calls here too and drop the ActivityCompatBase import.

Behaviour has to stay the same. The intent, the "data" extra, the null options, the "source" key carrying the series name, and the order of launching first and reporting second all stay. I'm only sure bundleOf gives the same result if a_2.b made a one-entry bundle holding that string, which is probably so but worth checking. A test should tap a series, then assert that the launched intent carries the wallpaper under "data" and that "frame_series_click" is reported with the series name as "source".